The dynamics screen no longer builds against the reworked registration-payment and base-fragment code. When a male user who has not paid the registration fee taps "more" or tries to post, the screen should still open the registration payment step. It should pass no user and the right activation type, exactly as before. The fragment also has to meet whatever the base fragment now requires for freeing resources. Without this, non-paying users cannot be sent to activation from the dynamics tabs.

Right now MainDynamicFragment opens the payment step in two places through RegStep3Act.runActivity. It casts activity to BaseActivity and passes data = null and the type. The first place is the "more" click, with ActivationTypeEnumMode.DYNAMICMORE, when registerPay is not 1. The second is the gate that runs for sex 1 with registerPay not 1, using the activationTypeEnumMode it was given. RegStep3Act is now a plain Java activity. Its doc says it reads the activation type from the "TYPE" extra and the user from the "data" extra. So the convenience launcher is probably gone, or at least no longer the contract to rely on.

I'll build the Intent in the fragment and call the fragment's own startActivity, putting "data" and "TYPE" straight on it. That also drops the unchecked cast to BaseActivity, which nothing here needs. Putting a bare null needs a type to pick the putExtra overload, so I cast it as Serializable? to keep "data" present but null. I'm adding imports for Intent and Serializable. The enum goes in through the Serializable overload, which is probably what RegStep3Act reads back. The early return in the gate stays, so posting still relies on the DYNAMICREALSE event to show its dialog.

The base fragment probably now declares releaseResources. This fragment looks its views up each time and keeps no cache, so an empty override with a short comment is enough. A test should check that tapping "more" as an unpaid user starts RegStep3Act with "TYPE" set to DYNAMICMORE and a null "data". It should also check that the gate forwards the type it was given and does not run funAct.